MessageBrokerClient passes its message handler sets to the consumer builder through raw Set casts, in the service, event, update and request-response consumers and in direct-queue consumer creation. These casts produce unchecked/raw-type warnings and stop the compiler from catching a handler set of the wrong type. The handlers should be passed with full generic type checking, and behaviour should stay the same.

At five places, the client builds a consumer with the exchange, queues, handlers and processor. Each time it hands its handler collection to handlers() with a raw (Set) cast. That cast erases the element type, so the call compiles whatever the collection holds. The compiler warns about raw types, and a mismatch between handler type and processor would only show up at runtime. I'm dropping the cast and passing messageHandlers or handlers directly. Nothing else in the project changes with this, so the compiler has to accept these arguments as they are. I still need to check that the declared types of those variables fit the handlers() parameter, which probably takes a wildcard-bounded Set.

Keeping the casts and adding @SuppressWarnings would only hide the problem. Widening the builder signature is not needed if the calls compile unchanged. At runtime nothing changes: the same set instances reach the builder. A test should confirm that each consumer type (service, event, update, request-response, direct) still receives the registered handlers and dispatches to them. The real check is that the module compiles with no unchecked warnings at these call sites.